Several screen tests repeat the same setup inline: picking a car brand and series on the car style picker, and adding a picture through the picture picker's gallery. The copies have drifted apart. InteTest calls EditInteActivity's onActivityResult by reflection with a hard-coded request code, while GroupTest hands the result back through the shadow activity as Android would. Each copy also builds its own temp file and LocalMedia. Test authors should be able to do these two steps with one call each, the same way in every test, so that new screen tests stop copying and adapting this code.

InteTest walks SelCarStyleActivity inside a pickOn callback. It waits for rows in rv_brand_list, taps "比亚迪", waits until rv_style_list holds exactly two items, taps "海豹" and confirms with tv_toolbar_right_title. For the picture it taps ll_add_pic and then reaches into EditInteActivity to invoke onActivityResult with request code 188. That route skips the started intent entirely. GroupTest does the picture step differently: it sleeps 900 ms because the picker ignores a second opening within 800 ms, taps, and feeds receiveResult the next started-for-result intent along with PictureSelector.putIntentResult. GroupTest's way is the one to keep. It follows the real request the screen made rather than a guessed code and a private method, so the shared helper should be built on it.

I'll add two static helpers to CommSupport, pickSeries(from, brand, series) and addPicture(screen), taking their imports with them. In pickSeries I'll wait for the style list to be non-empty rather than hold on to InteTest's "== 2". That count was specific to one fixture, and a shared helper shouldn't assume how many series a brand has. The sleep belongs inside addPicture because every caller is exposed to the 800 ms guard. It costs time even on a first pick, but correctness matters more here than speed. addPicture throws IOException because it writes the temp file.

The call sites shrink to one line each. Once the reflection is gone, InteTest drops its Method, File, LocalMedia, SelCarStyleActivity, Activity, items and rowWith imports. Separately, the duplicated rows(RecyclerView) counter in LiveSupport and KtSupport moves up into AppSupport so that all support classes share a single copy. What the tests should still confirm is the outcome: the content adapter reaches the expected item count after addPicture (2 in InteTest, 3 in GroupTest), and the publish flow still completes. That shows the result really reached the screen through its started intent.